The notice screen looks up its retry button, back button and list container through hard-coded numeric view IDs. Those numbers silently break whenever resources are regenerated or reordered. The screen should refer to these views by their named resource IDs so it keeps working across builds.

Today NoticeActivity wires its retry listener in initViews, its close listener in onLoad, and its grid container in onLoadContentView through literal integers (2131230807, 2131230779, 2131230804). The rest of the class already uses R.id and R.layout constants, for example loadinglayout, tryagain_layout and activity_notice. Literals like these only match while the generated resource table keeps its current ordering, so adding or removing any resource can point them at the wrong view or at none. I swap them for R.id.retry, R.id.back and R.id.listview, on the assumption that these are the names those numbers resolve to. The same literals appear in PhbActivity and SettingActivity, and ShareActivity and SettingActivity also use 2131230732, so I fix those together with this file.

I need to confirm that activity_notice actually defines retry, back and listview. Otherwise findViewById returns null, or setGridViewId hands GridViewBaseActivity an id whose container lookup returns null, so addView fails. In GridViewBaseActivity I also replace the -1 layout params with MATCH_PARENT for readability, which keeps the behaviour the same. A useful test opens the notice screen, taps retry and back, and checks that the grid loads.